TileProvider is hard to read. It uses bare literals where the platform has named meanings, such as -1 for a UriMatcher with no root match. Its static block takes a throwaway detour to set contentUri. It boxes integers by hand when filling the query cursor, and its locals have unclear names like asBoolean2. The wanted result is a cleanup with no change in behaviour, so a reader can see at a glance what each value means. The tidy-up should match how the sibling provider code is being cleaned up at the same time.

TileProvider builds its UriMatcher in the constructor with new UriMatcher(-1) and registers one path under code 1, which it also stores in matchCode. The static initializer parses the content URI into a local called parse and then copies it into contentUri. In query, when the match equals matchCode, it adds a single row to a MatrixCursor. That row holds each of the three boolean flags as Integer.valueOf of 1 or 0, plus stringValue. In update, each optional key is read with getAsBoolean into locals named asBoolean, asBoolean2 and asBoolean3, and a null result falls back to false. Nothing here is broken. The problem is that the names and literals hide intent.

The fixes are local and keep behaviour the same. UriMatcher.NO_MATCH is the framework constant for -1, so using it changes nothing at runtime. The static block can assign the result of Uri.parse straight to contentUri. In the cursor row, the ternaries on the flags produce ints, and inside an Object array initializer they autobox to Integer, the same objects Integer.valueOf gives. The update locals become first, second and third to match the fields they feed. I am keeping the null-to-false ternaries as they are, including the third one's reversed form with != null. Rewriting those as Boolean.TRUE.equals would be tidier, but it reaches past a rename, and the current form is already correct. I am also leaving the decodeString calls and their byte tables alone. The keys and the error message must not change.

One alternative the sibling provider suggests is to name the match code, the way SingleProcessServiceProvider now passes AD_COUNT, SCREEN_STATUS and APP_FOREGROUND_STATUS to addURI. TileProvider already keeps its code in the matchCode field, which query compares against. Adding another constant would duplicate that without making anything clearer, so I leave addURI's literal 1 matching matchCode. The Context.MODE_PRIVATE substitution in the sibling has no counterpart here, because this file does not open SharedPreferences in the parts I am touching.

For tests, the aim is to pin down that behaviour is unchanged. A query on the matched URI should return exactly one row, with Integer 0 or 1 in the first three columns and stringValue in the fourth. Both values of each flag should be checked. A query on an unmatched URI should still throw IllegalArgumentException. An update that supplies a key with a null boolean should leave that flag false, and an update with true should set it. An update without a key should leave that flag untouched.